The sound helpers in Sounds have names that don't match what they play. playMusic plays the fanfare, playClick plays the start jingle, and so on through all five. The vibrate parameter is also called steps when it is really a duration. Because of this, callers are hard to read and easy to get wrong. Each name should say exactly what it plays.

All five play methods share one Sound, call init on it with a sound array, then call play(1). The names are shifted against the arrays they load. playMusic loads SOUND_FANFARE, playTick loads SOUND_MUSIC, playClick loads SOUND_START, playAlert loads SOUND_CLICK, and playStart loads SOUND_TICK. The doc comment even admits the names don't match. I'll rename each method after the array it loads: playFanfare, playMusic, playStart, playClick and playTick. That drops playAlert and removes the caveat from the comment. I'm renaming the methods rather than swapping the arrays, so every call site keeps making the sound it makes today, just under the right name. The vibrate parameter becomes duration, since it is passed straight to DeviceControl.startVibra as the second argument. That argument is probably a length in milliseconds.

Four of the new names, playMusic, playStart, playClick and playTick, are also old names that now mean something else. Every call has to be remapped at the same time, or the code will still compile but play the wrong sound. The call sites I know of are in FallingItemScreen, GameScreen and RoundScoreScreen, and I'll grep for any others. A test should check that each screen still triggers the same sound array at the same moment as before.